Parameter null-checks across these classes go through an in-project NullChecks helper whose method names are inconsistent from file to file. We want the standard Kotlin runtime null-check used everywhere instead, so every check reads the same and fails in the usual Kotlin way.

In PlaybackStateObserver.onChanged, the captured fragment and the incoming state are checked through NullChecks.checkParameterNotNull, using the labels "this$0" and "state". Other classes reach the same helper under several method names: checkNotNullParameter, checkParameter, checkExpressionNotNull. That spread is the real problem. I'm not keeping the helper and tidying its names. I'd rather call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for parameters and captured values and checkNotNullExpressionValue for expression results. Whether NullChecks can be deleted once nothing calls it still needs a look.

In this file I add the Intrinsics import and replace the two calls. The arguments and the label strings stay exactly as they are. The isCurrentRequest guard and everything after it stay untouched. The same swap is needed in the sibling listeners, runnables and adapters. A test should pin down that a null fragment or state still throws before any handling, and that the exception message names the same parameter label.